The frame callback that extracted video frames go through names its time argument `timeUs`, which reads as a microsecond timestamp. The value is actually stored as the GIF frame's delay, so anyone working on extraction or frame saving could convert or compare it in the wrong unit. I want the callback and the frame handler to say plainly that the value is a per-frame delay in milliseconds. Behaviour should stay exactly as it is.

Today `DefaultFrameHandler.onFrame` gets `index`, a `long timeUs` and an `Image`. When the value is negative it logs the frame as unusable, returns false, and keeps it out of the saved count. Otherwise it compresses the cropped image to JPEG at quality 100 and hands the bytes and the same long to `saveFrame`. There the bitmap is decoded, scaled and rotated, and stored as `new GifFrame(index, scaled, (int) timeUs)`. The value is never used as a timestamp. It is cast to int and becomes the frame's GIF timing, which is probably its delay in milliseconds. The name `timeUs` hides that and invites someone to divide by 1000 or treat it as a presentation time.

I am not converting units anywhere. The fix is a rename to `delayMs` in `FrameCallback.onFrame` in `VideoFrameExtractor`, in the override, and in the public `saveFrame`. The negative check, the int cast and the JPEG path all stay as they are. Before settling on the name, I still need to check where `VideoFrameExtractor` computes the value it passes, to confirm it really is a millisecond delay. I also need to find any other `FrameCallback` implementations or external `saveFrame` callers, since their parameter names should match. A test should pin the unchanged behaviour: a negative value returns false and saves nothing, and a non-negative value reaches the `GifFrame` unchanged as an int.